The header comments in this file, and in several related files, refer to numbered work sessions (for example "session 23" and "session 24") that mean nothing to anyone reading the code now. Reword these notes so they still say which kinds moved back to TimedBufferFunction.java, but without session references.

The comment at the top of this file lists which Logger2 kinds stay in TimedBufferFunction.java. It also says that kind 3, ImageProcessorOperation's timeSource, was dropped by an earlier session and put back in session 23. It says that kind 28, AudioEffectProcessor, went back with its constructor in session 24. Those session numbers are working history that a reader cannot look up. They add noise without explaining anything about the code. The useful facts are which kinds went back and that kind 28 went with its constructor.

I'm only rewording the two comment sentences and leaving the code untouched. Kind 3 will read as "dropped earlier, was put back there", and kind 28 will keep "with its constructor". The kinds list and the rest of the header stay the same. The same wording drift exists in other files: RemoveTask's moved cases, SharedFunction, ValueMapper2, RouteConsumer, and the TaskDispatcher notes. Those should lose their session markers at the same time so the headers stay consistent. No behavior changes, so nothing needs a test beyond the build still compiling.